Fragments built on BaseBindingFragment currently receive no dependency injection: the @Inject binding field is never filled, so screens break once they touch it. Each fragment subclass should be injected the way Hilt injects an @AndroidEntryPoint fragment, using its host activity's component.

Right now BaseBindingFragment declares `@Inject lateinit var binding: B`, but nothing ever populates it. Touching `binding` therefore throws an uninitialized-lateinit error. The activity base is getting the same treatment alongside this: it builds an ActivityComponentManager, exposes generatedComponent(), and reflectively calls the subclass's `<Name>_GeneratedInjector.inject<Name>` in onCreate. Hilt_App supplies the singleton component behind that. I'll mirror the pattern in the fragment. A lazy FragmentComponentManager(this) gives the fragment component derived from the host activity's component.

The injection belongs in onAttach, after super.onAttach. That is the point where the fragment has its activity and Hilt would normally inject. Doing it in onCreate or later would leave a window where `binding` is unset. Reflection stays because each concrete fragment has its own injector interface and the base class can't name it.

It probably fails if a subclass has no generated injector, or if the host activity doesn't go through BaseBindingActivity. Those subclasses still need checking. A test should show that a subclass's `binding` is set once onAttach returns.